The API request classes still refer to the networking library's error type by a terse, unclear name, `r`, and set the logo through a model setter whose name no longer matches the model. They should compile against the library's readable names and the model's current setter.

In this request class, parsing failures are wrapped as `new r(e)` and passed to `Response.error`. The parsed item's thumbnail URL is stored through `setLogo`. The rest of the class already uses readable library names (`Listener`, `NetworkResponse`, `Response`), so the single-letter error import is the odd one out. The item setter also has to follow the model, which now exposes `setImageUrl`. The same rename runs across the sibling requests (show list, activity list, recommend, cinema). This one has to move with them, or it probably won't build.

The fix is to swap the import and constructor to `NetroidError` and call `setImageUrl` with the same `toThumbnailUrl(..., "150x200", "center")` value. Behaviour must stay identical: the same thumbnail size and crop, and any exception still becomes an error response. I shouldn't touch anything else. A test should pin down that a valid payload yields an item whose image URL is the 150x200 centered thumbnail, and that a malformed payload yields an error response.